The select-payment-method screen no longer builds. Its content composable passes named arguments that the shared pieces it uses (the base screen scaffold, the theme wrapper, the card, PromptPay and installment method sections, and the primary button) do not declare. Its preview also builds a view state with too few arguments, and the calling screen uses names the content composable does not have. I want the screen to compile again and behave as before: same title, back action, snackbar, theme, method sections and confirm button. Payment selection is part of checkout, so this is blocking.

SelectPaymentMethodScreenContent wraps everything in FirsterBaseScreen. It passes isShowBackButton, title, onBackClick, menuList, onSearchClick, onCartClick, baseSnackBarHost, bottomBar and topbarIndex. Inside, it uses DynamicTheme with variantTheme. It then stacks MethodCardSection, MethodPromptPaySection and MethodInstallmentSection. Each section gets an isSelect flag computed from selectedPaymentMethod being 1, 2 or 3, plus a callback that forwards the position to onUpdateSelectedPaymentMethod. At the bottom, FirsterButtonPrimary takes buttonSize and calls handleConfirmClick with false. None of these argument names match the current declarations, so every one of these calls fails to compile.

The cause is that the argument names at these call sites no longer line up with the declarations. The fix is to use the names the callees actually declare, not to add overloads or adapter wrappers. For the base screen that means topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable, onEndDrawableSearchClick, onEndDrawableCartClick and snackbarHost. DynamicTheme takes themeVariant and the button takes size. The sections take isSelected and onRadioSelectPaymentMethodClickListener, and the card section takes cardId. The installment section takes installment, selectedBankCode, selectedBankTerm, onSelectBankClickListener, onSelectTermListener, onInstallmentConditionClickListener and minPrince. That last name is unclear, but I match it exactly, since that is what the section declares. Adapters would leave two vocabularies for the same thing, and everything else is moving to one set of names.

Three arguments disappear from the base screen call: isShowBackButton, bottomBar and topbarIndex. The scaffold's parameter set is probably smaller now, or it has defaults for these. I still need to check two things there. First, that the back affordance appears by default now that onTopAppBarStartDrawableClick is supplied. Second, that losing topbarIndex does not change how the top bar looks or how it reacts to scrolling on this screen. If the local index value is then unused, I should remove it rather than leave it dangling. The content already applies the base screen's padding at the top so the list does not sit under the top bar, and that behaviour has to stay.

Other places have to line up too. The preview builds SelectPaymentMethodViewModel.ViewState with just a positional false and isPartnerPromotion. The state now needs isFromCheckoutFlow, isFromRepaymentFlow, isFromCreditCardListPage, isFromRepaymentPage and isFromSelectPaymentMethodPage. For the preview I pass true for checkout and false for the rest, which is a plain checkout entry. The outer SelectPaymentMethodScreen has to call the content with its real parameter names: snackBarHostState, the mainViewModel and selectPaymentMethodViewModel state and effect pairs, onBackClick, handleConfirmClick, onAddOrChangeCreditCardClick, and so on. The view models' calls to result need success, apiException and exception. The navigation directions need their argument names fixed, for example shippingType, creditCardListSize, selectedPaymentMethod, navigationType, selectedBank and selectedBankTerm. In the credit card list direction, isFromSelectPaymentMethodPage goes away. I need to confirm that the destination gets that flag some other way or defaults it correctly.

One edge case is the installment minimum price. It still comes from installment?.minPriceInstallment, so a null installment response must still give null and not crash. The card section must still get the view state's cardId under the new name, so the preselected card does not reset. The partner-promotion dialog's negative action in the outer screen must still select method 1 with the true flag.

For tests, the main check is that the module compiles and the preview renders. Beyond that, a UI test should pin down a few behaviours. Tapping each method's radio sends positions 1, 2 and 3 to onUpdateSelectedPaymentMethod, and only the matching section shows as selected. The confirm button calls handleConfirmClick with false. Back calls onBackClick. Snackbar messages show in the host. A view model test should check that each direction carries the same values as before, field for field.